When music plays through the service, the bass boost and virtualizer are barely applied, or not at all, even when the user has turned their dials up in the equalizer screen. The service should apply the same strength the equalizer screen sets, so a half-turned dial gives a clear effect and a full dial gives the maximum.

In MusicPlayerService the stored bass booster and virtualizer progress is parsed from SharedPreferencesUtil and scaled by 18/1000 with integer division. That treats the value as a 0..1000 strength and shrinks it. The comment beside it admits that 500 becomes 9 and anything under 56 becomes 0. But the stored value is the dial progress, which runs 0..18. EqualizerFragment turns that progress into strength by multiplying by 1000 and dividing by 18. So the service turns a real 0..18 value into 0, and the user's setting is lost once playback starts from the service.

The fix is to flip the scaling to progress * 1000 / 18, the same formula the fragment uses, so 9 gives 500 and 18 gives 1000. I am not changing what gets stored, because the fragment and the preferences already agree on 0..18. The getters return "0" by default, which still gives strength 0. The integer division can truncate, for example 1 gives 55, and that is fine. The comment needs updating too. A test should check that stored progress 0, 9 and 18 give strengths 0, 500 and 1000 for both effects.